The SMD capacitor code calculator screen calls the interstitial ad object, its request builder and the shared application class by names that the ad library and the application class probably do not provide, so the screen is unlikely to build. It should work like the other calculators: lock to portrait except on extra-large screens, and when ads are on, load one interstitial and show it after a calculation once it has loaded.

Today `showInterstitial` checks `calculated` and a non-null `interstitialAd`, then calls `b()` and `i()` on it. `onCreate` calls `f`, `c` and `AdRequest.Builder.d()` to set up and load the ad. What these single-letter names do is unclear, and they probably do not match the Google ads interstitial API. The screen also asks the application object `allowsOrientationChange()` and `showsAds()`. Sibling activities ask the same questions under other names: `isRotationEnabled`, `isLandscapeLocked`, `adsEnabled`, `shouldShowAds`, and bare `b()` and `i()`. So the `global_var` contract does not agree with itself across screens. I'll move every screen onto the names it really offers: `isXLarge()`, `getAdsEnabled()`, `getAdUnitId()`, and in the op-amp screen `isNumericKeypad()` and `isHomeUpEnabled()`. The ad calls become `setAdUnitId`, `build`, `loadAd`, `isLoaded` and `show`.

I'm renaming calls rather than adding alias methods to `global_var`. Aliases would keep the meaningless names alive in every screen. Logic stays as it is. The null check before `isLoaded` still covers the ads-off case, where `interstitialAd` is never created. The comment above the orientation check still talks about orientation changes being allowed, so its wording needs a look to match an extra-large screen test. Other screens that are not yet converted also need checking. A test should pin down three things. The screen builds. On a screen that is not extra-large, the orientation locks to portrait. With ads disabled, `showInterstitial` does nothing even after a calculation.